With a StaggeredGridLayoutManager, the exposure helper often loses the visible range. One span can report no visible item (for example, an empty or short column), and then the helper treats the whole list as having nothing visible. Exposure events go missing for items that are actually on screen. Visible-range detection should ignore empty spans.

For a StaggeredGridLayoutManager, the current code takes the minimum of findFirstVisibleItemPositions(null) as the first visible position. That array has one entry per span. A span with no visible child reports a negative position (RecyclerView.NO_POSITION). So the minimum becomes negative even when other spans hold visible items. The trailing takeIf requires firstVisibleItemPosition >= 0, so the whole range becomes null and nothing is reported as exposed. I'll filter out negative entries before taking minOrNull(). If every span is empty, the filtered list is empty and the elvis still falls back to -1, which takeIf rejects as before.

The last-position side uses maxOrNull(). A negative entry from an empty span can't win a max while any span has a real position, so it can stay as it is. The LinearLayoutManager branch is unaffected. A test should build a staggered layout where one span reports NO_POSITION and check that the range starts at the smallest non-negative first position. It should also check that all-negative spans still yield no range.